The room settings dialog's data-binding class has fallen behind the reworked room settings dialog and its data model. It still expects the old date dialog, the old location of the date callback, the old fee and cost fields, and the old pay setters. It also still reaches into the owner through the old cached-view lookup and the old input check. The binding must work against the current model again. The fee and total show the current values, the two pay option groups set the intended fields, and the date row opens the current date-time picker. The name counter still updates the confirm button.

This binding class serves the room settings dialog and reads everything from `RoomSettingDialog.RoomSettingData`. Today it reads `data.fee` and `data.scriptCost` for the two cost texts. The option clicks call `setPayMethod(1/2)` for cases 7 and 6 and `setPayTarget(1/2)` for cases 8 and 9. The date row builds a `RoomDateDialog`, assigns a `RoomDateCallback` to its `callback` field and shows it on `data.owner`'s child fragment manager under the tag "RoomDateDialog". The name watcher finds `text_num` through `_$_findCachedViewById`, writes the length followed by "/15", then calls `owner.checkInput()`. Those model members, that dialog and that lookup helper have since moved or been renamed, so this class no longer lines up with what it binds to.

Most of the work is mapping old names to new ones. The cost texts read `serveCostText` and `totalCost`, and the import of `RoomDateCallback` now points to `app.room.dialog`. The date row uses `DateTimePickerDialog`, which takes its confirm handler through `setOnConfirm`, so the callback goes in through that setter rather than a field. The name watcher looks the counter up with `owner.requireView().findViewById` and then calls `owner.updateConfirmButton()`. The related ready-info binding is moving to the same `requireView().findViewById` form for its `text_num` counter, so this stays consistent with it.

The pay setters need the most care. The name `setPayMethod` survives but now means what `setPayTarget` meant. Cases 6 and 7 therefore move to `setPayMode`, and cases 8 and 9 take `setPayMethod`. A plain search-and-replace of `setPayTarget` alone would leave cases 6 and 7 writing to the wrong field and still compile. So I map each case by what it selects, not by name. I keep the values 1 and 2 per case as they are, and I leave the dirty-flag masks and the `dataJavaLangObjectNull` guards untouched.

On edge cases, the date row still requires `data.owner` to be set, and I keep the same tag so any lookup by "RoomDateDialog" keeps working. `requireView()` throws if the owner has no view. That is acceptable only because the watcher fires from that view's own edit text, but it is worth noting. Order matters in the watcher: the counter is written before the confirm-button update, so that update sees the current text. The cost text still passes through `String.valueOf`, so whether `serveCostText` is already a string probably needs a look in the model.

Other places to check: the layout's variable expressions and the other generated binding classes. The ready-info binding is also moving to new accessors. A test should pin down several things. Each of the four pay options must change the right field to the right value. Typing a 4-character name must show a counter ending in "4/15" and refresh the confirm button's state. Tapping the date row must show the picker under the "RoomDateDialog" tag, and confirming in it must reach `RoomDateCallback` with the same data object.